App analytics never reach Amplitude. The tracker composite only forwards events to Firebase. The event mapper and its Amplitude tracker cannot be built, so asking for either one fails. Events such as the close event sent when the app is hidden, which carries the last screen, are lost on the Amplitude side. Amplitude should receive them, mapper first and then Firebase. The API key and server should be settable for each run.

Today slot 33 builds AnalyticsTrackerComposite with only the FirebaseAnalyticsWrapper. Slots 34 and 35 throw an AssertionError. The comment says the mapper was held back because slot 35 had no way to build its Amplitude, with AmplitudeConfig still pending. I don't need that pending class. Slot 35 can build an AnalyticsTracker straight from an AndroidConfiguration that takes the application context. That is the same Configuration AmplitudeConfig(context) would produce. The key and server URL are not stored in any file, so they come from settings. I'll add SingletonCImpl.analyticsApiKey() and analyticsServerUrl(), which read system properties and fall back to local defaults, following the pattern of apiBaseUrl(). Slot 34 then wraps lazyBinding35 in AnalyticsEventMapper, and slot 33 lists the mapper before Firebase, keeping the order the comment states. The context still goes through ur2.b, like the other context-using slots.

A Robolectric test should pull tracker 35 from the app's SingletonCImpl, attach a DestinationPlugin that captures events, and set App.lastScreen. Then it calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN. It should assert that an app_close event arrives carrying "Last screen" = that value. Delivery is probably asynchronous, so the test should poll with a timeout instead of reading once.